The customer update flow changes contacts through its own local helper calls. This covers a chosen enum value, a picked date attribute, and name and phone imported from the address book. The rest of CRM uses the shared rolodex proto helper. Route these edits through that shared helper so contact changes behave the same everywhere and the logic lives in one place.

Today `UpdateCustomerScopeRunner` builds the new contact with `RolodexContactHelper`. When the enum card closes, `withUpdatedAttribute` writes the attribute under `enumAttribute.definition.key` at `enumAttribute.index`. The runner then clears `enumAttribute` and goes back from `ChooseEnumAttributeScreenV2`. When an address book contact is picked, `withName` runs only if the name is not blank, and `withPhone` runs only if `phoneNumberHelper.isValid(phone)`. That way an empty field never erases existing data. `ChooseDateAttributeFlow` uses the same `withUpdatedAttribute` path. I want all of these on `RolodexProtoHelper`: `updateAttributeForContact`, `setName` and `setPhone`. I am swapping the calls rather than rewriting the util helpers, so that the callers share one implementation. The guards around the calls stay exactly as they are.

The risky part is semantics. The enum screen's runner contract says a null attribute clears it. I need to confirm that `updateAttributeForContact` handles a null attribute and an index the same way the old helper did, replacing only the entry at that index for that key. I also need to check the email branch between name and phone and see whether it should move too. I keep the `RolodexContactHelper` import because the file probably still uses it elsewhere. Tests should pin down four things: an enum choice replaces only the indexed entry, null clears it, a blank name keeps the existing name, and an invalid phone keeps the existing phone.